The splash screen and the other screens in the Firebase package get every Scheme symbol they use, such as handler names, event names and property names, through a `SymbolLookup` helper in an unrelated `_COROUTINE` package. It returns a plain object that each call site has to cast. I want these screens to get their symbols the way the Kawa runtime itself interns them. A name like "Initialize" or "SplashScreen$BackPressed" should then always be the very same symbol the runtime compares against. That makes event dispatch and environment lookups reliable and drops the dependency on that odd helper.

Right now the static initializer of `SplashScreen` fills about thirty `SimpleSymbol` fields. Among them are `lookupHandlerSymbol`, `dispatchEventSymbol`, `initializeHandlerSymbol`, `backPressedHandlerSymbol` and `theNullValueSymbol`. Each one comes from `SymbolLookup.lookupSymbol(name)`, imported from `_COROUTINE`, and is cast to `SimpleSymbol`. It is unclear why symbol interning lives in a package with that name. Its return type evidently is not `SimpleSymbol`, since every call needs a cast. `Screen1`, `Screen2` and `Screen3` follow the same pattern in their own static blocks.

These fields only work if they are the same objects the Kawa runtime uses. The comment in `Screen1` says so directly: every name is interned once so that the handlers and the form environment compare the same symbol objects. Dispatch, `lookup-in-form-environment` and `is-bound-in-form-environment` probably key on symbol identity. If the helper ever hands back a symbol from a different table, or a non-interned one, "SplashScreen$Initialize" could silently fail to match, and the screen would never get its Initialize or BackPressed handler. I would rather not depend on a helper whose interning behaviour I have to trust separately.

So I'll use Kawa's own `misc.string$To$Symbol`, the Java face of Scheme's `string->symbol`. It interns into the same table the runtime uses. From the assignments it returns `SimpleSymbol` directly, so the casts go away too. I prefer this to reimplementing the helper or wrapping it, because the runtime's notion of symbol identity then comes from one place. I still need to confirm that `misc` resolves in each screen's imports. I'm removing the `_COROUTINE.SymbolLookup` import, so nothing else in the file may still reference it.

The names themselves stay exactly as they are, including the ones containing `$` such as "SplashScreen$Initialize" and "SplashScreen$BackPressed", and the starred "*the-null-value*". They are ordinary strings to `string->symbol`. No escaping or mangling should apply, but I'll check that the resulting symbol names are byte-for-byte the strings passed in. Case matters too: "Initialize" and "initialize" must remain different symbols, and interning preserves that. The order of the assignments in the static block doesn't change. Later uses of these fields in the same static initializer still see them initialized.

The same replacement has to go into `Screen1`, `Screen2` and `Screen3`, including their local `anySymbol` and screen-specific names like "Screen2$Initialize", "Screen3$BackPressed" and "ClockSplash$Timer". Two screens must not end up with different symbol sources for shared names like "lookup-handler". Once no screen references `SymbolLookup`, the helper class may have no remaining users. I'll search the project before deciding whether it can go, rather than assume.

A test should load `SplashScreen`'s class and confirm the static initializer runs without a class-cast or linkage error. It should then assert identity, not just equality, between fields like `initializeHandlerSymbol` and `string->symbol` of the same name. The same identity check should hold for a shared name across two screens, for example that `lookupHandlerSymbol` is the same object in `SplashScreen` and `Screen1`. Finally, the test should check that dispatching Initialize and BackPressed to the splash screen reaches the registered handlers.